The net orders widget on the instrument details screen is out of step with its sibling widgets for net positions, ex-dividends and financing. Its exchange still relies on a loose set of helper types whose names are unclear, and it exposes its own getter methods and a "clear orders" hook that only logs an event. It should follow the same contract as the other widgets: the same expand/collapse exchange, a switch-click entry point, a property for the combined order stream, and the standard instrument-details analytics events. Then the screen can treat all widgets alike and report consistent analytics.

Right now NetOrdersWidgetExchangeImpl builds a private netOrders stream with OO0.k over the aggregated orders and the currency code. It maps each pair through processNetOrdersResponse, which runs the list through Lv.h1, takes the first entry whose symbol equals instrumentSymbol, falls back to OrderItem.empty(), and pairs the result with the currency. The stream and the lazily created toggle holder are handed out through getNetOrders() and getLazyHolder(). clearOrders() does nothing except log ClearOrdersEvent. onCloseClick and onItemClick log CloseOrderEvent and ShowOrderDetailsEvent before they call closeOrder and showOrderDetails. All of these types come from app and app.ui imports with unclear names. The positions, dividends and financing exchanges are already moving to ExpandCollapseExchange, onSwitchClick and Events.Instrument.Details.Widget, so this class is the one left behind.

My plan is to point the imports at the real project types: AggregatedOrderData for orders, ExpandCollapseExchange and its Impl for the toggle, and io.reactivex.Observable. I will import them under the existing local names OrderItem, ToggleControl, ToggleStateHolder and OO0. I could rename every use to the real names, but aliasing keeps the class body and its kdoc readable with little churn. The positions widget does the same with AggregatedPosition. netOrders becomes an override val, and expandCollapseExchange becomes an override property that reads lazyHolder.value. That keeps the laziness and means every read returns the same instance, which the widget relies on. clearOrders turns into onSwitchClick. The old name was misleading anyway, since the method never cleared anything and only recorded analytics. It now logs Orders.Switch. Close and item click log Orders.Item.Cancel and Orders.Item.Click with the same symbol and id, and still log before the action runs, as the kdoc promises.

For the combine I use Observable.combineLatest with an explicit BiFunction. RxJava 2's Java overloads probably do not resolve cleanly from a Kotlin trailing lambda, so the explicit SAM wrapper avoids any ambiguity. The aggregated list is now a plain Kotlin List, so the Lv.h1 wrapper is no longer needed and firstOrNull applies directly. The fallback becomes OrderItem.Empty, which I expect to be a singleton on AggregatedOrderData. That needs a check.

Some behaviour must not change. combineLatest emits nothing until both sources have emitted once. When no order matches the symbol, the widget still gets the empty item so it can hide itself. A new currency with an unchanged list still re-emits the same order with the new code. Outside this class, the NetOrdersWidgetExchange interface needs the matching member names. It is probably now resolved from this package rather than app. Every caller of getNetOrders, getLazyHolder or clearOrders, including the widget fragment that moves to WidgetNetOrdersFragmentBinding, also needs to be updated.

A test should cover these cases: a list containing the instrument plus a currency emits that order with the currency. A list without it emits Empty. A currency change re-emits. expandCollapseExchange returns the same instance on repeated reads. Each click logs the right event with instrumentSymbol and state.id before its callback fires.